The live-data observer that serves several screens names its `onChanged` parameter differently from the `Observer` interface it implements, which probably draws a compiler warning about mismatched parameter names on overrides. In the profile-detail branch, the value passed as the first argument to the age calculation is stored under a local named `birthday`, even though the user's birthday is the second argument. That name misleads anyone reading the age logic. The parameter should match the interface, and the local should describe what it holds. No behaviour should change.

`LiveDataObserver.onChanged` takes `t: Any?` and switches on `kind`. Kind 0 casts `t` to a language array for `VideoCallFragment`. Kind 1 casts it to `CallState` for `ConnectingFragment2`. Kind 2 passes a cached history resource to `MiMessageVideoHistoryFragment.onHistoryLoaded`. Kind 3 casts it to `Long` and computes an age for `MineDetailFragment`. Kind 4 invokes a callback. Every other kind fills in `UserProfileEditFragment` from a personal-info response. The supertype probably declares this parameter as `value`, and Kotlin warns when an override renames a parameter, because named arguments resolve against whichever declaration the caller sees. Renaming `t` to `value` everywhere in the body clears that mismatch.

In kind 3, the `Long` is the first argument to `TimeFormatter.calculateAge`, and `fragment.user?.birthday` is the second. Calling the first one `birthday` suggests the arguments are swapped when they are not. From its position it is most likely the current or server time, so I'm calling it `serverTime`. I'm only renaming it; the call order, the `age <= 0` check that hides the info layout, and everything else stay as they are. I'm not tidying the other branches (the `!!` on languages, the unchecked casts). That would change behaviour, and this should be a pure rename.

The one thing that could break is a caller that invokes `onChanged` with a named argument `t =`. That seems unlikely, since LiveData calls it positionally, but a quick search is worth it. Tests for each `kind` path should still pass untouched. It would help to have one that pins kind 3: a given time and birthday yield the expected age, and an age of zero or below hides the row.